The shared list-item and fragment building blocks that our screens use now have a different public surface: renamed constructor parameters, some getters turned into properties or functions, and a few styling options gone. The critical power detail screen still calls the old surface, so the app no longer builds. I want this screen moved onto the current component API. It should look and behave as before: the power zones card, CP history graph and month picker, CP summary card, mode card with tooltip, and the reset-CP button with its disabled reasons. The power duration curve screens need the same treatment.

This fragment builds its recycler content from several shared items. These are a titled power-zones card inside DefaultItemWithAdapter, a CriticalHistoryItem with a bottom-sheet month filter, a CriticalPowerSummaryItem, a CriticalPowerModeItem with tooltip callbacks, and a reset section made of a SimpleTextItem and a MaterialCardButton. Each call uses named arguments such as isCard, startMargin, titleRes, onActionTap, cpHistory, criticalPower and changeModeTapped. It also overrides endButtonIcon as a property and calls startedFlowDoneState?.isOngoing() as a function. The component layer has moved on, so none of those names resolve any more.

The cause is purely at the call sites. The items were reworked with more descriptive parameter names, for example isContainedInMaterialCard, marginStart/marginEnd, horizontalPaddingForced/verticalPadding, cpAndWeight, newCriticalPowerFlowInProgress, onTooltipTapped and onCardTapped. The end-button icon is now supplied through getEndButtonIcon(). isOngoing is read as a property. DefaultBottomSheetFragment takes its options through an items property and an onClickListener rather than setItems and onOptionClickListener. I map each old argument to its new counterpart one by one. I keep named arguments throughout, so a reordered constructor can't silently swap two values of the same type. That matters most for the margin and padding Ints and the colour resource Ints, where a positional mix-up would still compile.

I could add deprecated overloads or thin wrappers in the component layer that keep the old names alive. That would spare this file, but it leaves two vocabularies for the same items across every screen. The power duration curve fragment, the PDC section fragment and the PdcTip builder are already being moved to the new names, so updating the callers directly is the consistent choice.

A few old arguments have no counterpart. iconStartMargin on the title item and startIconSize = R.dimen.margin_zero on the reset button simply go away. I need to check the new defaults. If the button shows no start icon unless one is given, the zero-size override is redundant. If the title item's default start spacing differs from marginNormal, the header could shift slightly, so I'll compare it visually. Everything else must stay the same, and each of these depends on the same argument values being passed under the new names:
- the disabled-reason precedence: Lordeza plan ongoing, then new-CP flow ongoing, then estimated mode;
- the rule that only MANUAL mode gets the "edit" text and tap handler on the zones header;
- the one-shot blink flag being read and then cleared;
- the tooltip-close callback being omitted for ESTIMATED_CP;
- analytics being logged before ResetCpActivity starts.

The base class now declares onEndTextButtonAction as a nullable function type. This fragment already overrides it that way, so it needs no change here. PdcDetailFragment does have to change its override to match.

For verification, the build itself catches most of this. Beyond that I'd pin down a few behaviours:
- In MANUAL mode the zones header shows the edit action and calls onEditZones.
- In the other modes it shows neither.
- The reset button uses the enabled colours and starts the activity only when there is no disabled reason.
- With a Lordeza plan ongoing and a new-CP flow also ongoing, the plan reason wins.
- Choosing a month option in the bottom sheet updates both GlobalVar.cpHistoryDefault and viewModel.cpHistoryMonthsFlow.
- The summary card blinks once and not on later renders.